The HTTP client layer has confusing names. The bean for a channel list (parallel title and URL lists) is called TTTPojo. The Retrofit methods that only fetch data are named like setters: setClassTNews, setClassTShip, setClassTCompany, setClassUser and setLogin. Callers in the news, ship, company, view and login screens read misleadingly because of this. Please give these clear, descriptive names so the code is easier to follow. Behaviour must not change.

Right now this fragment calls setClassTShip(), stores the returned Call<TTTPojo> in a local variable, and then enqueues it. On a non-null body it clears daoArr and urlTop, fills them from getTilte() and getUrl(), and notifies mMorePagerAdapter. On failure it does nothing. The names are the problem. A GET endpoint named set-something suggests a write, and TTTPojo says nothing about what it holds. The class's own doc already calls it a channel list with titles and URLs paired by index, so I'm renaming it ChannelPojo. The fetchers become getClassTNews, getClassTShip and getClassTCompany, setClassUser becomes getClassUser, and the POST becomes login. The @GET and @POST paths, the field names and the getters stay exactly as they are, so the wire format doesn't change. I'm deliberately leaving the misspelled getTilte alone. Renaming it would probably affect how the JSON field maps, and that is a separate concern.

Every call site has to move with the interface. That means NewsListFragment, compActivity, ViewActivity, LoginActivity and this fragment. While I'm here, I'll inline the temporary Call variable and rename the body variable to channels. A good check is a full compile, plus a grep for any remaining TTTPojo or set* calls. Tabs should still load the same way after the rename, and the null-body early return should still apply.